The local holding the result of fetchRiskDetectToken() is called riskService in some view models and turingRiskService in others. The value only carries a device token for the request, so both names mislead. The naming should be consistent and describe what the value is. Behavior stays exactly as it is.

In loadWelfareDetail, the coroutine fetches the anti-cheat result and the risk-detect result on IO. It then switches to Main and passes both to requestWelfareDetail. That function uses only deviceToken from the second value. The local is called riskService and the parameter riskService: TuringRiskService, so they read like a service handle rather than data. Other view models (Advertise, Invite, Friend, WithdrawalRecord, Mine) call the same value turingRiskService or riskService. I want one name everywhere, riskDetectData, matching the fetch function.

This is purely a rename. I am keeping the parameter type TuringRiskService because renaming the type would touch its declaration and every call site, and it is beyond this task. The empty-token fallback when the code is not AntiCheatResult.OK stays the same, and so does the threading. I should grep for any remaining riskService or turingRiskService locals so none are missed. No new test is needed, but existing tests that check the device token reaches getWelfareDetail should still pass unchanged.